Driver screens such as the car activity still resolve their toolbar text colour, driver_toolbar_text, from the old shared colour resource holder, while sibling screens are being moved to a split set of colour holders. The car screen needs to follow the same source so the right toolbar button keeps the intended colour and the build stays consistent.

In DriverCarActivity the right toolbar button is found through the toolbar by ViewIds.toolbar_button_right, and its text colour is set from ContextCompat.getColor with ColorResources.driver_toolbar_text. The colour constants are being split across several holders, and DriverDocumentsActivity, TaxiMapFragment and others are moving their references from ColorResources to ColorResources2. For the driver toolbar colour the matching place is ColorResources2, the same one DriverDocumentsActivity uses for that constant. The file already imports ColorResources3, but the toolbar colour should not come from there. It should match the documents screen so both driver toolbars read the same value.

The fix is small. I replace the ColorResources import with ColorResources2 and point the setTextColor call at ColorResources2.driver_toolbar_text. I still need to search the rest of this file for any other ColorResources use, which would otherwise stop compiling if the old holder no longer offers these names. A check should confirm that the right button's text colour matches the one on the documents screen.